Many screens store the JSON array returned by `GlobalController` calls in a field named `loginInfo`. They do this even when the call is `about`, `feedback`, a delete, or a list fetch, so the name misleads readers. The field should be renamed across these classes to describe what it actually holds, with behaviour unchanged.

In this support screen, the background work calls `mGlobalController.about(userID, "1")` and stores the result in `loginInfo`. If the result is non-null, it walks the array and overwrites `about_data` with each entry's `data.static_page_desc`, so only the last entry's text is shown. The work has nothing to do with logging in. The name is probably a leftover from copying the login parsing pattern. The same misnomer appears in FeedbackForm, AboutActivity, PlaylistRow, AllNotesList, FavoritesActivity and MultipulCatalogue, and those have to be renamed in the same pass so the codebase stays consistent.

I'm choosing the generic name `serverResponse` over call-specific names like `aboutResponse`. One name fits every class, and in MultipulCatalogue it also fits the `jsonParsing` parameter. The edit is a pure rename. The null check, the loop and the last-entry-wins overwrite all stay as they are. It needs no new test; the existing behaviour checks only need to compile and pass as before.